The vehicle marker task files (the display, draw, add, update and remove tasks) now work with vehicle markers: a vehicle together with its trip, speed and selection. The map's vehicle manager only keeps its markers keyed by vehicle id, and it keeps the rest of the state those tasks need to itself. The tasks therefore cannot find, update or remove the markers they drew. The manager should let these tasks keep their own markers keyed by vehicle marker and reach its state. Tearing the layer down must also drop those markers, so none linger after a map is detached.

Today GoogleMapVehicleManager exposes markerCache publicly as a HashMap keyed by vehicle id. Its map, mutex, load deferred, stale timeout, selection name, moving flag and the alpha, anchor and icon helpers are used internally under their own names. The marker actions now carry model.VehicleMarker instead of vehicles.Vehicle. That type compares equal by id and holds trip, speed and selection on top of the vehicle. The task files want a cache keyed by that type, reached as manager.markerCache[event.marker], plus the other state under names like clusterManager, mutex and mapLoaded.

Changing the key type of the existing cache would break the manager's own id-keyed code. So I keep a second, internal vehicleMarkerCache keyed by VehicleMarker, and I make the original markerCache private. A Kotlin member that is visible beats an extension of the same name, so a public id-keyed markerCache would hide the task-side markerCache extension. Once it is private, the extension resolves in the other files. The rest of the state gets internal aliases under new names: attachedMap, batchLock, mapAttached, staleTimeout, selectedVehicleLabel, movingToSelection, alphaOf, iconAnchorOf, labelAnchorOf and iconOf. The task-state file maps these back to the names the tasks read. Both vars write straight through to selectedVehicleName and isMoving, so selection stays one piece of state.

The teardown path already clears markerCache and iconCache. It now has to clear vehicleMarkerCache as well, or a reattached map would find ClusterItemInfo entries from the old one. Keyed by id-equality, a batch entry with a changed trip or speed still finds its existing marker. Tests should check that teardown empties both caches. They should also check that RemoveMarkerTask removes an entry when given a VehicleMarker with the same id but different fields. Whether the two caches can both hold the same vehicle still needs a look.